The class, object property and data property trees each draw their nodes with their own separate renderer. As a result, the three ontology trees can look and behave differently for the same kind of entity. All three should render nodes the same way, so the ontology views look consistent.

Right now ObjectPropertyPanel sets an ObjectPropertyTreeRenderer on its JTree, ClassPanel uses ClassCellRenderer, and DataPropertyPanel uses DataPropertyTreeRenderer. That is three renderers for what is basically one job: showing ontology entities in a tree. Any display tweak has to be made three times, and the trees drift apart. I'm introducing a single OntologyBuiltInCellRenderer in the onotologyForm package and pointing all three panels at it. In ObjectPropertyPanel the renderer is still set after the scroll pane is built, and the existing comment explains why that still takes effect.

The shared renderer has to cope with whatever node objects ObjectPropertyTableModel, DataPropertyTreeModel and the class tree model produce. I still need to check what each old renderer did specially, such as icons or labels, so that nothing is lost. Once nothing references the old renderers, they can probably be removed. A test should render a node from each model through the shared renderer and confirm the text and appearance match.